The launcher's agreement-dialog setup holds the spannable message in a local variable named `RTL`. The name is unclear, suggests right-to-left text, and breaks Java naming style. The code should read cleanly, and the dialog's text and behaviour must stay exactly as they are.

In LauncherActivityViewModel, the agreement dialog builds a content string from the app name and the agreement wording. It wraps that string in a SpannableString stored in a local called `RTL` and passes the local straight to ShowAgreementDialog. The variable is used only once. Its all-caps name looks like a constant or a right-to-left marker, and that misleads anyone reading the code. I could rename it to something like `agreementText`, but since it has no other use, I'll build the SpannableString inline as the third argument. That removes the confusing name and changes nothing about what gets passed.

Nothing about timing or behaviour changes here. The dialog stays non-cancelable, and the title, button labels, link text and listener all stay the same. Other changes in this same cleanup may touch similar naming elsewhere, and those probably deserve a look. No new test is needed. At most, a check that the dialog still shows the same message would confirm the behaviour is unchanged.